The ask-price order panel does not build against the rest of the trading module. It extends an order-panel base class and implements order-command and trade-screen callback interfaces that the module does not provide in that form. It also keeps a reference typed to a trade-screen class and converts dp with a utility the module does not offer. The panel should compile against the fragment base, messaging interfaces, main activity and chart helpers the app actually uses, and keep its current layout behaviour. Until it does, the trading screen cannot be built.

Right now `AskPriceOrderPanel` extends `BaseOrderPanel` and implements `OrderCommand.Listener` and `TradeScreen.Callback` alongside `View.OnClickListener`, `TCPPacketDispatcher.PacketListener` and `MessageSender.Listener`. The `indicators` field is typed `TradeScreen?`. The quantity-bar layout code takes three pixel values from `DimensionUtils.dpToPx(indicators, …)`: the 15dp gap subtracted from `rowHeight`, and the 5dp padding that keeps the sell text off its right edge and the buy text off its left edge. These names are what keep the file from building. It has to be wired to the supertypes and helpers the app actually has.

The fix is to swap each dependency for its counterpart. The base class becomes `BaseFragment`. The two callback interfaces become `MessageSender.Receiver` and `MessageSender.Observer`, next to the `MessageSender.Listener` already implemented. The `indicators` field becomes a `TradeMainActivity?`. The dp conversions go through `ChartCommon.dpToPx`, which takes the same arguments. I could write a local dp helper or compute from display metrics directly, but the rest of the code already uses `ChartCommon.dpToPx` for this. Using it keeps the conversion identical everywhere, and it needs the new imports of `app.TradeMainActivity`, `fcl.garnetec.ChartCommon` and `o.BaseFragment`. The layout code stays as it is: ten quantity rows per side, the `rowHeight - padding` bar height, and the gravity settings. Only the helper that produces the pixel values changes.

Switching the supertypes means the class must provide whatever members the new interfaces declare. It needs `onClick(view: View)` for the click listener, and `onNotification(name: String?, data: Any?)`, which I expect comes from one of the `MessageSender` interfaces. The handling for these clicks and notifications lives elsewhere, so here they are empty overrides. Behaviour is unchanged for anything routed through this panel. There will also be a private string helper that cannot produce real values. It should throw an `IllegalStateException` rather than hand back a wrong string quietly. I still need to check whether `BaseFragment` or the `TCPPacketDispatcher.PacketListener` contract declares other abstract members that the old base class used to satisfy. Callers that construct this panel or cast to the old callback types probably need updating too.

The comment's constraint still holds. `rowHeight` must exceed the 15dp gap, or the bar height passed to the layout params goes negative. Changing helpers does not alter that, as long as `ChartCommon.dpToPx` scales by density the same way. `indicators` is nullable and is passed straight into `dpToPx`. Before, and after, if the field is unset when the bars are built, the result depends on how the helper treats a null context. I should check that `indicators` is assigned before this code runs.

A test should confirm the panel compiles and can be instantiated under its new base. It should check that the bar padding and text padding equal `ChartCommon.dpToPx` of 15 and 5 for a known density. For example, at 2x density with `rowHeight` 120px, the comment puts the bar at 90px, with 15px above and below. Calling `onClick` and `onNotification` should be a harmless no-op.